The WeChat sharing code still imports classes from the old com.tencent.mm.sdk package. The project needs to build against the newer WeChat Open SDK, where these classes live under com.tencent.mm.opensdk, so that WeChat sharing keeps compiling and working.

This file shares web pages to WeChat through SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency moves to the Open SDK, that package is gone and these imports stop resolving. The same class names exist under com.tencent.mm.opensdk with the same subpackages, modelmsg and openapi, so I only need to point the imports at the new package. The code that uses these classes can probably stay as it is, but I still need to check that every call compiles against the new artifact.

Several other activities import the same five classes, so I'm updating them together. The Gradle dependency also has to change, and any WXEntryActivity or other WeChat callback class needs a look for old-package imports. In MainDetailActivity I'm also declaring strURL locally before it is assigned. After that, the project should build cleanly, and a manual share to WeChat should still send the web page.